In the address list, rows can show a name, phone or address that belongs to a different address. This happens after scrolling, or when an entry has an empty field. Also, the set-default and delete actions can still be tapped on the default address. Each row should show only its own data, and the default address should not offer those two actions.

The holder's bind method in AddressManagerAdapter sets mTvName, mTvPhone and mTvAddress only when bean.name, bean.phone or bean.detailAddress are non-empty. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the previous row left there. The fix is to clear each view to an empty string in the else branch. I could instead call setText unconditionally with the field, but that would pass null through. An explicit else keeps the existing null-safe checks readable.

I also want the default address to refuse the set-default and delete taps. The click listeners are attached every bind and read the bean from the tag. So after those listeners are set, I make mTvDefault and mTvDelete clickable only when bean.isDefault != 1. Setting it on every bind, not only for the default row, means a recycled view gets clickable back when it shows a non-default address. Calling it after setOnClickListener matters, because that call makes the view clickable again. A test should bind a default row, then rebind the same holder with a non-default row that has an empty name. It should check that the text is cleared and that clickability is restored.